Trial users who tap "Upgrade" on the upgrade nag still see it again later, just like users who tapped "Not now". Choosing to upgrade should end the nag for good. "Not now" should keep its current behaviour of bringing the prompt back after its wait.

Today onPositiveClick in UpgradePrompt only builds the store URL and opens it. It falls back to the market details URL for the package when storeUrl is null. It never records that the user chose to upgrade, so the settings screen's launch and time rules bring the prompt back exactly as after "Not now". I want the positive button to write PREF_UPGRADE_DONT_SHOW_AGAIN = true before opening the store, so showUpgradePrompt skips the prompt from then on. I use commit rather than apply because the activity hand-off follows right away. I write the flag before the try block, so even if opening the store fails the user still isn't nagged again. I also update the class comment to describe the two outcomes.

The test needs to change as well. It currently presses Upgrade on the first showing. It should instead press "Not now" there and check that the prompt stays hidden on the next launch. Then I move the last-prompt time back past 14 days and relaunch, and the prompt should return. Pressing Upgrade should start the FullVersionUri activity. After that, I push both the launch counter and the time past their thresholds. The prompt must stay absent even so, while the total launch count stays at 7.